The enum in app.schedule that says which occurrence of a week day in its month is meant (First, Second, Third, Fourth, Last) is called ColumnKey. That name says nothing about what it means. It is stored as the weekDayNumberMonthRelated column of weekDayMonthRelatedEntity, and readers have to trace it to understand it. Rename it to match that concept everywhere it is used, including the habit store test, with no change in behaviour.

Today ColumnKey is a plain enum with the five values First through Last. WeekDayEntry carries one, and isDayMatchingRule compares against ColumnKey.Last or uses the ordinal. WeekDayMonthRelatedEntity stores it, and the database layer encodes it through an EnumColumnAdapter built from ColumnKey.values(). The name reads like a generic database column key, while the column and the entity field are already called weekDayNumberMonthRelated. So the natural name is WeekDayNumberMonthRelated, which lines the type up with its column. I keep the same values in the same order, so ordinals and the stored names stay identical. That matters because the column is stored by name, and existing rows must still decode.

This is a pure rename. The enum file moves, and every import and cast follows it: the query mapper, the insert action, the due-date mapper, the adapters in HabitDatabase, and ScheduleQueryBinder. In HabitStoreTest, the MonthlyScheduleByDueDatesIndices fixture builds WeekDayEntry values with Last and First, so its import and references need updating too. I leave the WeekDayEntry field name columnKey alone to keep this change narrow. The existing round-trip test in HabitStoreTest should keep passing unchanged; it pins down that insert and read-back still agree.